The registration form is submitted twice when the email field's animation is cancelled. A cancelled animator reports both a cancel and an end, and the listener submits on each. A single animation run should trigger exactly one registration submission, whether it finishes normally or is cancelled. Starting the animation again later should still submit once.

Today ViewAnimationListener calls submitRegistration on the callback, cast to RegisterFormSubmitter, from both onAnimationEnd and onAnimationCancel, guarded only by a null check. Android's Animator fires onAnimationCancel and then onAnimationEnd for a cancelled run, so a cancel leads to two submissions. The listener keeps no per-run state, so nothing stops the second call.

I'll add a boolean to the listener. I reset it in onAnimationStart, which already makes targetView visible. Both end and cancel check it and set it before submitting. That way the first terminal event of each run wins, and a restarted animation can submit again. I considered submitting only from onAnimationEnd, since it follows cancel. But I'd rather not depend on that callback ordering, and a single guarded path handles either order. The javadoc should now say "first end or cancel event of a run".

One edge case: if end or cancel fires without a start, the flag still starts false, so one submission happens. A test should cancel a running animation and check that submitRegistration is called exactly once. It should also check that a normal end submits once, and that a second start–end cycle submits again.